Several gameplay and lifecycle faults need fixing, each with a regression test in the game test suite. The game world holds a MIDlet reference that is not the running one: null on the first start, and the previous instance after the game is relaunched. At the map's right edge the map stops, but the background and the blocks keep drifting while the player holds right. A stunned walking enemy does not reliably walk again at speed 1 once its recovery runs. After game over, the game loop thread stays alive instead of ending.

The `GameCanvas` constructor builds its `GameMain` from the static `GameCanvas.midlet` and only assigns that static afterwards. So `world.midlet` is null the first time, and after a relaunch it is the old MIDlet. Since the emulator helper now quits the MIDlet and starts a new one on a second launch, this shows up across tests. In `startDrawsTheLevelAndThePlayerFallsOntoTheGround` I assert with `assertSame` that `GameCanvas.world.midlet` is `MIDletBridge.getCurrentMIDlet()`. That pins the fix: pass the constructor's parameter straight in.

The right-edge bug is in `GameMain`'s move-right branch. It adds `mv / 2` to `GameMain.scrollX` before the map's `scrollX` is clamped to `timeLimit - viewW`. It probably shifts the other sprites by the full move in the same way. At the edge the map freezes but everything else drifts. I would rather measure the real step as the map's `scrollX` after clamping minus its value before, and drive the background and the sprite shift from that step. Clamping each quantity on its own would duplicate the edge logic. The inner check there uses `getHeight() / 3`, while the outer test uses `/ 2`; I align them on `/ 2`.

The test sets `tileMap.scrollX` one short of the edge and holds NUM6 until the map is exactly at the edge. It then records the last block sprite's left and the background offset. After a pause it expects neither to change. The one-pixel start also covers a partial step being clamped.

For stun recovery, the test spawns a walker and removes it from the level. It runs a `GameTickTask` directly and expects speed 1. It then resets the walker to state 0 and runs an `ActorTask`, expecting speed 1 again. Running the tasks inline avoids the 3500 ms delays. Those delays now sit on one shared `Timer` in `FrameSequence` instead of a new thread per stun.

For game over, the canvas loop spins in `while (!world.running)` with 1 ms sleeps. When the game ends it never sees the canvas's own `running` flag go false, so the thread lingers. The loop condition also has to check `running`. The test grabs `game.gameThread` once the "game over" message shows, waits until it is no longer alive, and then checks that Continue still reaches the main menu.